Face detection in the camera view no longer builds against the current OpenCV Java bindings. The cascade's detectMultiScale call passes a plain list of rectangles, and the library's API no longer accepts that. The native library also needs to be loaded before the view's OpenCV objects are used. The Halloween camera should again find faces in each frame and keep the same detection settings.

Right now CameraView asks mCascade.detectMultiScale to fill the LinkedList<Rect> faces directly. The arguments are a 1.05 scale step, at least 2 neighbours, flags 2, and a minimum size taken from the frame height times HalloweenCamera.mMinFaceSize. The newer bindings want a MatOfRect as the output container, so that call is what breaks. I'll have the detector write into a MatOfRect and then copy found.toList() into faces. I could change faces to a MatOfRect everywhere, but the code downstream that draws effects probably iterates faces as a list. Converting at the call site keeps those uses untouched, and the detection parameters stay exactly as they are. When nothing is detected, toList() should return an empty list, so faces stays empty just as before.

I also need the native code loaded before any Mat is created. A static block in CameraView that calls nu.pattern.OpenCV.loadLocally() runs once when the class loads. That needs the matching dependency in the build, which I still have to check. A test should confirm a known face image yields a non-empty faces list and a blank frame yields an empty one.